Several Robolectric test classes each carry their own way of clicking an item in the main screen's right-hand sliding menu. Some borrow another test class's static method, others match by displayed text or reach into private fields. This is duplicated and fragile. Every test should open a right-menu entry by its title resource in one shared, consistent way.

Today SettingJobsTest and ReviewAtlasSearch each define an equivalent static clickMenu that looks up main_right_menu_list inside TelneVanActivity.slidingMenu. It walks the adapter, compares each RightMenus item's getMenu_title() with the requested string id, and clicks the menu_title view of that row. NightModeJobsTest and OfflineJobsTest call SettingJobsTest.clickMenu, which couples unrelated tests. AppDownloadTest, CommentsTabJobsTest and RecommendBrowseTest hand-roll loops over main.rightMenusAdapter. One of them uses a private mainRightMenuList field, another passes a null parent, and RecommendBrowseTest matches rendered text.

Host already collects shared test helpers such as launch and child, so I'm moving one public static clickMenu there, keyed by the title resource id. It goes through the sliding menu's ListView, not an activity field, so callers only need Host.launch() first. If no item matches, it throws an AssertionError naming the id, which beats a silent no-op or an index overflow. Then every caller switches to Host.clickMenu, and the local copies and their now-unused RightMenus, RightMenusAdapter and R imports go away. The existing tests should still pass unchanged, covering setting, search, night/day theme, download, my-comments and app-recommend entries.